After a user taps "send OTP" on a money transfer row, the field for typing the code and the transfer button don't appear, so the transfer can't be finished. The OTP entry and transfer controls should be visible whenever the user needs them.

The jobs test in MoneyTransferJobsTest lays out the rows and calls performClick on btn_sendotp. It then types into edt_otp and clicks btn_transfer. performClick and setText work on views that are hidden, so the test passes even though a real user never sees the OTP field. In TransferAdapter, the branch that shows sendOtpButton and hides transferLayout leaves otpLayout's visibility as it is. With recycled holders or the default layout state, otpLayout is probably left GONE. The fix is to set otpLayout to VISIBLE in the enclosing branch, after that block and next to where messageView is hidden. The other branches still need a look to confirm they set it on purpose.

The test should check what the user sees, not only that clicks reach the handlers. Before each performClick on btn_sendotp I assert isShown() on btn_sendotp. On the re-laid-out row I assert isShown() on both edt_otp and btn_transfer before entering the code. isShown checks the visibility of every ancestor, so a hidden parent such as otpLayout fails the test.